The Robolectric tests for the app's screens check what each activity shows, but they leave no picture of it. Anyone reviewing the UI has to run the app by hand to see a screen. Each screen test should save an image of its activity once that activity is filled with data and the test's checks have passed, so the screens can be looked at without a device.

ChannelJoyActivityTest opens the channel editor, waits until "Serie A" is among my channels, and checks that "Premier League" is second in the grid. Then it goes straight to the edit toggle and the reorder clicks. At no point does it record what the screen looked like. Under the default Robolectric graphics mode, views are not really drawn, so a capture would probably come out blank. That is why I am annotating the class with @GraphicsMode(NATIVE) and not only adding a capture call. I am doing the same to the other screen tests: search, hot games, gallery, add teams, team detail empty, my follows, and news rich text.

I am using the shared helper AppScreens.save(activity, name) rather than writing bitmap code inside each test. That keeps the tests short and gives every image the same naming and destination. The call belongs right after the assertions that prove the grid is filled. The image should show the loaded state, before edit mode changes the rows. Otherwise it would capture an empty grid or a half-edited one. I am naming it "ChannelJoyActivity" to match the other files. The existing assertions should keep passing under native graphics. Whether save can throw still needs a look: the team-detail-empty test now declares throws Exception, so this test may need the same.